The binding classes in this package repeat the same noisy pattern in their marshal and unmarshal methods. Each one declares a temporary marshaller or unmarshaller variable that is used once, and imports IMarshaller and IUnmarshaller only to type it. I want these methods reduced to a single direct call so the files read more simply and carry fewer imports. Behaviour must stay exactly the same.

In IsPartOf, unmarshal asks the context for the unmarshaller registered under the fixed name "eu.telletor.metis.schema.jibx.IsPartOf", stores it in a local iunm, and then calls unmarshal(this, ictx) on it. The marshal method does the same with a local imar. Each local is used once, right away, and the two interface imports exist only for those declarations. The plan is to chain the call directly onto the lookup and drop the now-unused IMarshaller and IUnmarshaller imports.

I am keeping the literal name as the lookup key. Replacing it with getClass().getName() or JiBX_getName() would look tidier, but the comments point out that the mapping is picked by this literal string, not by the object's class, so a subclass would pick up a different mapping. That would be a change in behaviour, so it stays out. A lookup failure still comes back as a JiBXException from the same call, and the comments stay as they are. The sibling classes in this package (InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and others) get the same edit so they stay consistent. No new test is needed. An existing round-trip marshal/unmarshal test of an IsPartOf element should still pass unchanged.